Refreshable screens are signalled through a project-specific listener (CompanyListener and its refreshData call) instead of the standard Android refresh callback. The ranking, games, stats and company detail fragments should answer the usual pull-to-refresh contract, so that any SwipeRefreshLayout, or the activity's tab refresh, can trigger them without a custom interface.

CompaniesRankingFragment extends AutoReloadAdsFragment and implements CompanyListener. BaseActivity.refreshFragments tests for CompanyListener, both on a plain fragment and on each page of a TabsFragment, and calls refreshData on it. That interface is a second refresh contract running alongside SwipeRefreshLayout.OnRefreshListener, which already does the same job. I will have this fragment implement OnRefreshListener and drop CompanyListener, and do the same for GamesListFragment, GamesStatsFragment and CompanyDetailFragment. refreshFragments will then check for OnRefreshListener and call onRefresh.

The override needs a rename. The existing refreshData body probably becomes onRefresh, and I still need to check that nothing else calls refreshData directly. TabsFragment pages that implement neither interface will still be skipped, and a TabsFragment with no pages will still refresh nothing. A test should check that refreshFragments, given a tabs fragment, calls onRefresh on every page that implements the listener and on none of the others, and that a plain fragment implementing it gets exactly one call.